This class that holds small, stateless callbacks still implements an interface whose name gives no hint of its purpose, and its method is just called `d`. That makes it hard to see that the class is where the app works out a library version string from a `Context`. It should use the readable version-extractor contract that the other callback classes are also moving to. The behaviour must stay the same.

Today `ValueFunctions` implements several interfaces with unclear names. One of them, `ua.f_2.a_2`, has a single method `d(Object)`. The class casts that argument to `Context` and builds a string from the installer package name. The same kind of renaming is under way in sibling classes such as `SingletonFunctions`, which moves to `LibraryVersionComponents.VersionExtractor`, `Transformer` and the readable datatransport types. So I am swapping `ua.f_2.a_2` for `LibraryVersionComponents.VersionExtractor` and renaming `d` to `extract`. I leave the method body untouched, so whatever it returns now, including when no installer is recorded, it keeps returning. Whoever registers this instance as a version extractor probably needs to pass it through the new interface type. I still need to check those call sites.

While I am in the file, I am fixing two small problems. In `subscribe`, the emitter is cast to `io.c_2.a_2` just to call `onComplete()`. The emitter type should already have `onComplete()`, so I can call it directly and drop the dependency on that unclear type. In `apply`, a local `encoding` is read from `r5.u_2.f` and never used. Sibling classes drop the same dead local, so I remove it here too.

I am not adding an adapter that keeps `d` beside `extract`. Two names for one method would defeat the point of the rename. A test should check that `extract` on a given context returns the same string `d` did. It should also check that `apply` still returns null for an empty cursor and the first column's long otherwise, and that `subscribe` still completes the emitter after sending the request.